The banner setup in the goods detail screen passes bare integers (1 and 6) for the indicator style and gravity, so a reader must rely on a comment to know what they mean. The banner screens should state these settings by their named library meaning, so they are readable and stay consistent.

In fetchView the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). A comment above explains that 1 means a circle indicator and 6 means centered. That meaning lives only in the comment, and nothing ties the numbers to the library's definitions. The youth banner library already has BannerConfig constants for these values. Importing BannerConfig and passing CIRCLE_INDICATOR and CENTER says the same thing directly. The other option, keeping the literals and adding more comments, leaves the magic numbers in place. The comment's values match the constants, so behavior should not change. Even so, it is worth confirming that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version the project uses.

The same pattern appears elsewhere and should change in the same pass. TGDetailActivity uses the same 1 and 6. RobFragment and TGActivity use 0 and 7, which map to NOT_INDICATOR and RIGHT. A check should confirm that the detail banner still shows centered circle indicators and does not auto-play.